On the transport details screen for users, tapping one of the date boxes crashes the app on phones running Android versions older than 6.0. Tapping a box is how a user picks a travel date and sees its price, so on those phones the screen cannot be used. The boxes should highlight correctly on every Android version the app supports, with the same colours as today. Separately, when one of the screen's network requests fails, nothing happens and the user gets no feedback. The server's error message should be shown to the user instead.

The activity has four handlers for the date boxes, for the first, second, third and fourth box. Each one sets `curr_date` from the matching `TransportDateBean`, swaps the background drawables of `ll_time_1` to `ll_time_3` between `shape_5_theme` and `shape_5_theme_stroke`, and recolours the matching `tv_time_*` and `tv_price_*` text views. Every colour comes from `getResources().getColor(id, null)`. That two-argument overload, which takes a `Theme`, only exists from API 23. On an older device the call fails at runtime with a missing-method error. The app probably has a minSdk below 23, so that is the crash. The code compiles fine against a newer compileSdk, and that is how it slipped through.

There are two obvious options. I could fall back to the deprecated one-argument `getResources().getColor(id)`, but that adds a deprecation warning at every call site. I could wrap each call in a `Build.VERSION` check, but that doubles a block that is already repeated four times. `ContextCompat.getColor` from the v4 support library already makes that version choice internally. That makes it the smallest correct change: one import of `android.support.v4.content.ContextCompat` and a one-for-one swap of each call. I pass `mContext` as the context, as other code in the activity does. It is probably the activity itself, set up in `BaseActivity`, and that is worth a quick look. The support library must already be a dependency since the project uses the `android.support` namespace, but I should confirm the v4 artifact is on the classpath for this module.

I am not changing which colour resource each view gets, only how it is looked up. The first three handlers keep giving the selected box `white` text and the other boxes `theme` text. The fourth handler keeps giving the time labels `theme` and the price labels `money`. The existing comment there says this differs from the other three handlers. Whether that is right is a separate question, and this fix leaves it as it is. Backgrounds use `setBackgroundResource` and are not affected by the API-level issue, so they stay as they are.

The second problem is in one of the request callbacks further up. Its `onFault(String errorMsg)` is completely empty, so a failed request leaves the screen silent. The user has no idea why data did not load or an action did not go through. The rest of the code base uses `ToastUtil.show`, so I call `ToastUtil.show(errorMsg)` there for consistency. One edge case is that `errorMsg` might be null or empty for some failure types. I should check how `ToastUtil.show` handles that rather than assume it is fine.

I also want to search the rest of the project for other `getColor(..., null)` or similar API-23-only calls. The same crash would hit any other screen that uses them. This change only covers this activity, so anything found elsewhere will need its own fix.

For verification, I would run the screen on an emulator below API 23 and tap each of the four boxes in turn. No crash should occur. I would then compare text colours against a newer device to confirm they are identical, including the `money` price colour after the fourth box is tapped. I would also force the request behind the previously empty `onFault` to fail, for example by cutting the network. The server's error text should then appear as a toast.